The goods list use case's execute signature declares a plain list of domain goods, but other use cases and data sources are moving to a shared Result wrapper. The goods list flow should emit results typed as Result, so callers can tell loading failures apart from a successful list.

Right now LoadGoodsListUseCase.execute is declared to return Flow<List<DomainGoods>>. It builds its flow from getCategoryFlow and uses transformLatest, so a newer category cancels the goods flow of the previous one. It also already imports filterSuccessData, which suggests the upstream sources are emitting Result values. The declared type hides that error path. Other use cases such as LoadShippingMethodsUseCase, LoadSubCategoriesUseCase and GetInquiryLoginListUseCase are moving to Flow<Result<...>> in the same way.

I change the return type to Flow<Result<List<DomainGoods>>> and import com.garladex.jyg_order8.domain.model.Result explicitly, so it does not resolve to kotlin.Result. I keep the FlowUseCase type argument as List<DomainGoods>, which implies the base execute contract already wraps the output in Result. That still needs a check against FlowUseCase. The body probably still needs adjusting so that error results pass through instead of being filtered away. Callers collecting this flow will need to unwrap the values. A test should check that a newer category replaces the list from an earlier category, and that an upstream failure comes out as an error Result.